Several Robolectric tests each build their own WorkManager that runs work directly on the calling thread, and each one copies the same executor, configuration and delegate wiring. The products screen test is one of them. The copies can drift apart and they crowd the test setup. I want a single shared way to get that WorkManager in tests, so every test sets it up the same way.

Right now ProductsFragmentTest's setup builds a direct Executor and wraps it in a TestWorkManagerImpl, using a Configuration with that executor and a WorkManagerTaskExecutor. It registers the result with WorkManagerImpl.setDelegate and keeps it in the workManager field. The comment explains why: Robolectric starts no content provider, so WorkManager's start-up provider never runs. ProductDriveImageTest repeats the same lines. SalesCameraTest and EditInvoiceActivityTest repeat them inline with fully qualified names, plus a try/finally that clears the delegate and closes the database.

I'm moving the construction into the shared test helper file next to resetDatabase, as directWorkManager(). Setup here then becomes one call. The comment moves into that helper's doc, and the imports for Configuration, TestWorkManagerImpl, WorkManagerTaskExecutor and Executor go away. I keep WorkManagerImpl and close because the field and the @After teardown still use them. For the two inline cases, withDirectWorkManager wraps the try/finally so the cleanup can't be forgotten. These tests set up and tear down in the fixture instead, so they only need the plain factory. Behaviour should stay identical.